The multi-purpose runnable's work-start case leans on app-local wrapper types for the processor, token and extras, plus an unclear helper for its null check. Other code already uses the real WorkManager and Kotlin runtime classes. Callers should be able to hand over the library's processor, start/stop token and runtime extras directly, and the null check should read plainly.

Today TaskRunnable's kind 3 constructor takes WorkProcessor, WorkToken and WorkExtras. It null-checks the processor through c.a_2.l, which has an unclear name. It stores the message in first, the processor in second and the sender in third. run() later casts those fields back and calls startWork(token, extras). These local types sit between the runnable and the androidx.work Processor, StartStopToken and WorkerParameters.RuntimeExtras. Across the related classes, c.a_2.l and c.a_2.e are giving way to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match. A shim that adapts the library types to the local ones would keep both sets of types alive, and that is the wrong direction.

I'll switch the imports, the constructor signature and the casts in case 3 together. Any mismatch would only show up as a ClassCastException at run time. The field layout stays the same: extras in first, processor in second, token in third. The other kinds are untouched. Every place that builds this runnable with the old types probably needs updating, which still needs a look. A test should build a kind 3 runnable with a real Processor, token and extras and check that startWork gets exactly that token and those extras. It should also check that a null processor throws with the name "processor".